The data binding mapper builds the wrong binding classes for two layouts. For activity_login_by_other it creates the binding meant for a different layout. For include_login_top it creates the login fragment binding. At runtime, code that inflates these layouts gets a binding whose fields do not match the views. That leads to failures or broken screens. Each layout tag should map to its own binding class.

In the mapper's switch on layout ID, the LAYOUT_ACTIVITYLOGINBYOTHER case checks the tag "layout/activity_login_by_other_0" and currently returns ActivityLoginByOtherBinding. The LAYOUT_INCLUDELOGINTOP case checks "layout/include_login_top_0" and returns LoginFragmentBinding. Those class-to-layout pairings are wrong. The binding that matches activity_login_by_other is LoginFragmentBinding, and include_login_top needs IncludeLoginTopBinding. With the current pairing, the include's views get bound by a class built for another layout's view hierarchy. The other mapper files in this package have the same kind of mismatch. They are being corrected together, for example the invite reward and game guide cases, so this fits a wider realignment.

I fix this in the mapper itself by making each case construct the matching class. I don't touch the callers or the layouts, because the tag checks and error messages are already correct and only the constructed type is off. The imports follow: ActivityLoginByOtherBinding is no longer referenced here, and IncludeLoginTopBinding is needed. I should still check whether anything else references ActivityLoginByOtherBinding. I also need to check that LoginFragmentBinding's constructor accepts (component, view) for the activity layout. A test should inflate both layouts through DataBindingUtil and assert the returned binding types. It should also check that an invalid tag still throws IllegalArgumentException with the existing message.